The gymlog set-logging test checks that a typed weight and reps get saved. It never checks that the weight is readable in its field. A value like 62.5 can be clipped or wrapped between the − and + buttons, and the suite would still pass. The test should fail whenever the typed load doesn't fit its field on screen.

Right now aSetIsLoggedFromItsRow opens set 1 and types 62.5 and 7 into the two set text fields. It steps the screen, taps "Log set" and asserts that the stored segment is 7 reps at 62.5. Nothing in it looks at layout, so a load field squeezed between its stepper buttons goes unnoticed. The shared Screens helper now exposes layout(node), which returns a node's TextLayoutResult through GetTextLayoutResult. That lets me measure the drawn text instead of guessing from strings.

After the step I fetch the first set field's node and take the width of line 0 (getLineRight minus getLineLeft). I assert it is no more than the node's own width, with a message naming the − and + case. Real measurement needs Robolectric's native graphics, so I mark this one test GraphicsMode NATIVE rather than the whole class. The check has to come after step() so the typed text has been laid out. The existing storage assertion stays as it is.